The manager reacts to ad events (loaded, shown, clicked, hidden, display failed, retries used up, first loads, banner reload, app-open release) by posting small runnable task objects. Their class names do not say what they are for: a load task runs when an overlay ad has finished loading, an init task when a full-screen ad fails to show, a release task when retries run out. Reading or changing the event handling means opening each class to see what it does. Each posted task should be named after the event it handles, and the behaviour must stay exactly the same.

Every event callback in BaseAdManager hands its work to commonRuntimeParentheses.post with a small Runnable that holds a reference to the manager. The routing depends on the ad kind: isOverlay(code) picks one task, isView(code) another, and the remaining kinds a third. The problem is that the task names have nothing to do with where they are posted. onAdLoaded-style completion posts LoadTask for overlays and AdShowTask for views. onDisplayed posts GuardedTask or RefreshRunnable. onHidden posts AdRefreshTask. onDisplayFailed posts StartTask or InitTask. onClicked posts PrepareAndFinishTask, RefreshAndCloseTask or CheckTask. sendRequest posts ReleaseTask once ++retryCount exceeds maxRetries. initFlags posts ShowTask, adType posts ScheduleLoad3Task, and cleanupAsync posts ReleaseTask2. Names like these make the event flow unreadable and invite wrong edits.

I plan to rename each of these classes after the event that triggers it. That gives OverlayLoadedTask and ViewLoadedTask, OverlayDisplayedTask and FullScreenDisplayedTask, FullScreenHiddenTask, OverlayShowFailedTask and ShowFailedTask, and OverlayClickTask, ViewClickTask and InterstitialClickTask for the three click branches. RetriesExhaustedTask covers the retry limit, FirstLoadsTask the post in initFlags, BannerReloadTask the post in adType, and OpenAdsReleaseTask the post in cleanupAsync. The new InterstitialClickTask just calls target.onAdClicked2(), and the old CheckTask probably did the same. Each new class needs to keep the body of the class it replaces, constructor arguments included; FirstLoadsTask still takes the activity, as ShowTask did.

Other shapes are possible. I could replace the task classes with lambdas or method references at the call sites, or fold the kind-based branches into one dispatch task carrying the event and code. Both would change how work is posted and add risk to something that is meant to be a pure rename. The code already keeps to one small named Runnable per action, so I keep that pattern and only fix the names. I leave alone the tasks whose names already fit or that are shared: ValidatedShowTask, ApplyAndResetTask (posted from both the show path and postSetup), LogAndAdvanceTask, ScheduledLoadTask, AdLoadResultTask, CycleTask, DeferredUpdateTask, PollTask, MediationReloadTask and TimedTask. AdDismissTask on the view branch after a successful show also gets a clearer name, ViewShownTask, because it runs when the view is shown, not dismissed.

The edge cases are about keeping behaviour. The ternaries must keep the same order, overlay first, then view, then the rest, so each kind still reaches the same action. The posts must keep their order too: in initFlags the first-loads task still goes out before AdLoadResultTask. sendRequest must still post the exhausted task and return before scheduling the delayed reload with timeoutMillis * retryCount. onHidden must still clear activeAds before posting.

Outside this class, the old task class files need to be renamed or replaced, and I still need to search the package for any other reference to the old names. ShowTask, ReleaseTask and InitTask are common enough names that they may be used somewhere else. Since the tasks are package-private and built with the manager as target, nothing outside the package should break, but that still needs checking.

A test should pin down that each callback, for each kind, ends up invoking the same manager method as before. For example, onClicked with an interstitial code should lead to onAdClicked2, sendRequest past maxRetries should post the exhausted task and schedule nothing, and initFlags should post its two tasks in order. Running the posted runnables through a fake commonRuntimeParentheses makes these checks direct.